Cargo output such as "Compiling my-crate v0.1.0" goes unrecognised because the crate name contains a hyphen, so such crates never show up as compile progress. Hyphenated names are common in Rust, so both local and external crate lines should be recognised just like underscore names.

Both Compiling patterns capture the crate name with \w+. A hyphen is not a word character, so "my-crate" cannot be followed by the required whitespace and "v". The line then matches neither the local pattern (with the parenthesised path) nor the external one. An existing comment even states this as intended, and RulesTest asserts that "Compiling my-crate v0.1.0" matches nothing. That assumption is wrong: Cargo prints the package name, and hyphens are normal there.

The smallest fix is to widen the name class to [\w-]+ in both patterns and leave the version and path groups alone. The name is greedy, but it still has to be followed by whitespace and a literal "v", so a name like "foo-v2" should not swallow the version. The stale comment in the matching branch should go. The test should flip to expect InfoCompilingExternalCrateResult("my-crate", "0.1.0"). A hyphenated local-crate line with a path is worth pinning as well, since the local pattern probably has to win over the looser external one.